The pull-to-refresh gesture that the like-and-follow test uses lives only inside that test class. Other screen tests, such as the club list, now need to check that pulling the page down asks the server again. They cannot reuse the gesture without copying it. The same finger-drag simulation should be available to every test, so refresh behaviour is exercised the same way everywhere and the copies cannot drift apart.

Today LikeAndFollowTest holds a private static pullToRefresh(View) that simulates a finger drag. It takes the current uptime and aims at the layout's horizontal middle. It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 40 up to 1000 in steps of 80, then ACTION_UP at 1000. Because of this helper the class imports SystemClock and MotionEvent. The club list test now wants to pull its mRefreshLayout and wait for a renamed club to show up, so the gesture must be shared. TestServer already holds public static view helpers such as type and click, so that is the natural home. I'm moving the method there unchanged as a public static and calling it as TestServer.pullToRefresh from the follow test. A separate gesture utility class isn't worth it for one method. I keep the timing and the coordinates exactly as they are, since the follow test's reload wait already depends on this gesture getting past the refresh header.

Once the helper moves, the SystemClock and MotionEvent imports in this test are unused, and I drop them. View stays, because rowView and other code still use it. The tests that must pin this down are the follow test, which after the pull should see isFollow set to 1 and the tv_add button hidden, and the club test, whose pull should bring back the new name.